The affliction registration screen still looks up pig treatments and pig observations through the old DataAccess holder. Other screens already go through the shared DatabaseTables registry. This fragment should load both records from the same place, so there is one way to reach these tables and the screen keeps working as the data layer is consolidated.

Right now PerformAfflictionRegistrationFragment reads the pig treatment id from the activity's intent extra. A missing extra reads as 0, so 0 counts as absent. When the id is present, the fragment calls DataAccess.pigTreatments.find. If the treatment has a pig observation id, it then calls DataAccess.pigObservations.find. Elsewhere, PigActionViewModel already uses DatabaseTables.PIG_OBSERVATIONS, so this fragment is an outlier still tied to DataAccess. I'll switch both lookups to DatabaseTables.PIG_TREATMENTS and DatabaseTables.PIG_OBSERVATIONS and replace the import.

The surrounding logic stays the same. It keeps the same null handling when there is no activity, no intent or a zero id, the same null-observation branch, and the same casts to PigTreatment and PigObservation. I keep the casts because find probably returns a general model type, as the PENS and ROOMS lookups elsewhere need casts too. I still need to confirm that DatabaseTables has a PIG_TREATMENTS entry and that its find accepts a long id the way the DataAccess one did. I also need to check whether any other code still references DataAccess before it can go. A test should check that a given treatment id loads the matching treatment and its linked observation, and that a missing extra gives null.